The player state handling in EditVideoActivity's onPlayerStateChanged matches playback states against bare numbers (2, 3, 4), and SoundsFragment does the same. That is hard to read and brittle. The branches should be written in terms of the player library's named states, with the same behaviour as today.

Today onPlayerStateChanged in EditVideoActivity switches on the raw integers 3, 2 and 4. On 3 it hides the error layout and the loading bar. On 2 it shows the loading bar. On 4 it seeks back to 0 unless looping is disabled in PreferenceStore. Only the log strings say what the numbers mean. The values line up with Player.STATE_READY, STATE_BUFFERING and STATE_ENDED. The named constants make the intent plain, and they keep working if the library's numbering ever changes. Swapping each literal for its constant changes nothing at runtime.

SoundsFragment uses the same literals, and there the meaning lives in trailing comments. I'll switch it to the constants too and drop those comments, since the names now say it. I'm not changing any branch bodies or adding a branch for STATE_IDLE; unhandled states still fall through as before. A test should confirm that buffering shows the loading bar, ready hides it and the error layout, and ended loops unless looping is disabled.